The board view that hosts a section feed inside the home carousel cannot be driven by its host. When the board becomes the carousel's current page, leaves it, or the whole screen goes inactive, the hosted feed is never told, so it keeps or stops refreshing and tracking at the wrong times. The host also cannot ask whether the user has moved past the first page, scroll the board back to the top, or get its state to save. Both flipping and scrolling feeds need to behave correctly.

The board keeps a `currentView` that can be one of two kinds. A flipping `SectionView` overrides `setFeedRefreshing` so that it only scrolls to page 0 when asked, so it never becomes active that way. It has to get `setActive(active, forceAll)` directly. A scrolling `ScrollableSectionView` already treats `setFeedRefreshing(refreshing, …)` as a visibility change. My plan is one on-page entry point that calls the board's own `setFeedRefreshing(onPage, false)`, which probably forwards to the current view, and also activates a `SectionView` when that is the current view. Screen activation maps to the same call, because it only matters while the board is the current page.

For the "still at the start" check I handle each kind on its own terms. A flipping view answers with `isAtFirstPage()`. A list view compares `findFirstCompletelyVisibleItemPosition()` with `<= 0`, so the -1 it returns when no row is fully visible also counts as the top. With no current view the answer is true. Scrolling to the top reuses `setPage(0)`, and the state to save comes from `getSavedState()`, so the host needs no knowledge of the view types.

There is also a compile fix in the section-selection callback. It still calls `model.getSectionStrings().remove(newSection)`, which cannot work while the strings come back as a read-only `Map`. `SectionState.sectionStrings` is becoming a `MutableMap`, so I switch to property access and remove the entry through a mutable map. Tests should pin down four things. Putting the board on page activates a flipping view. A list at row 0 reports the first page and reports false after scrolling. A board with no view reports true. Selecting a section drops the old section's string.